Tests that install a model's package can be affected by home tabs that earlier tests left open. Those tabs stay subscribed to the shared event bus, and the hint singleton keeps its state, so hints get picked and marked across tests. Only HomeTabTest resets this today. Every test that installs a package should start from the clean state a fresh app process would have.

Right now HomeTabTest's @Before clears EventBus's static defaultInstance through reflection and calls clearInstance on the RandomHint singleton, and only then calls TestPackage.install("Bee3"). Any other test that calls TestPackage.install gets no such reset. Home tab fragments from earlier Robolectric tests in the same JVM are probably still registered on the old default bus, and RandomHint still holds its earlier picks. In a new process neither would exist, so these tests can depend on the order they run in.

I'm moving the reset to the start of TestPackage.install, before TestServer.start. Every caller then gets it, and HomeTabTest drops its own copy along with the imports it no longer needs. Setting defaultInstance to null means the next EventBus.getDefault() builds a fresh bus, which probably leaves the old subscribers attached only to the discarded one. RandomHint.getInstance takes RuntimeEnvironment.getApplication(), which is valid inside a Robolectric test. A test should pin down that a hint test which runs after another test has opened home tabs behaves the same as it does when run alone.